Feed channels now hold their group channel and channel manager behind properties rather than public fields. The last-read notification task still reaches for the old fields, so it no longer builds. It needs to work again, so that a feed's read position keeps updating.

The task takes the group channel straight from the feed's groupChannel field and the manager from its channelManager field. It then reads myLastRead once, stores it in lastRead, and checks the manager for null. The reworked FeedChannel declares the group channel as a plain Kotlin val, innerChannel, which Java reaches as getInnerChannel(). The manager now goes to the BaseChannel constructor, so it is probably reached through getChannelManager() and no longer through a field. Only lastRead is still a @JvmField, so that assignment can stay as it is.

I could keep direct access by adding @JvmField to innerChannel, but using the getters fits the rest of the move and keeps the class's surface small. The behaviour must not change. myLastRead is still read once, and the null check on the manager still throws after lastRead is set but before the cache is touched. A test should pin down that lastRead equals the inner channel's myLastRead after the task runs, and that the cache update and queued task receive that same value.